EmergencyFundAnalytics, like many other analytics classes across the app, can't be supplied by the dependency injection graph. Callers or modules therefore construct it by hand with an Analytics instance. These classes should be injectable directly from their constructor, so wiring them stays uniform and has less boilerplate.

Today EmergencyFundAnalytics has a plain primary constructor that takes only an Analytics. The DI framework doesn't know how to build it, so somewhere a module or the calling code probably creates it explicitly. The same holds for the sibling classes: ErrorAnalyticsFactory, LoginAnalytics, WelcomeAnalytics, FraudTransactionDetailPresenter and others. Each of them depends only on Analytics. Marking the constructor with javax.inject.Inject lets the graph build these classes by itself, since Analytics is presumably already bound. I prefer that to writing or keeping a provider method for each class. I don't add a scope annotation. Several of these factories keep mutable page state between calls, and a shared scoped instance would leak that state between screens.

Any existing provider methods that build these classes by hand still need a look. If both a binding and an injectable constructor exist, the setup may become ambiguous, or the hand-written binding may simply win and the annotation does nothing. Internal classes such as AddTinAnalyticsFactory stay internal, which is fine for injection inside their module. A useful check is a graph compile, plus a test that resolves each class from the component and confirms it receives the Analytics instance.